The launch-source codes that say how the app was opened (a reminder notification, the lock-screen fullscreen reminder, a relaunch after changing language, or an ordinary open) are bare numbers: 5, 21, 2000 and 1999. They are repeated across the splash screen, the notification and reminder code, the fullscreen reminder screens and the language screen. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the splash screen would silently send the app down the wrong path, such as the wrong ad unit or no notification cleanup. These codes should be named in one shared place, with no change in behaviour.

SplashFragment decides the reminder and lock-screen handling through openFrom(). It reads "KEY_OPEN_FROM" from the fragment arguments and defaults to 1999. It keeps 5, 21 and 2000, and turns any other value into 1999. initData logs and tracks "reminder_notify_click" for 5. For 21 it cancels the fullscreen reminder notification. getFlashAdsID picks the notification ad unit for 5 or 21. A separate check reads the activity intent, not the arguments, and is true only when the extra is present and equals 2000. The senders hard-code the same numbers: NotificationManager, NotificationBroadcastReceiver and ReminderUtils use 5, FullscreenReminderReceiver and FullscreenReminderActivity use 21, and LanguageFragment puts 2000. Nothing is broken yet. The risk is drift, because the splash screen and its callers agree on these values only by convention.

I'll define four named values in the existing Constant object, which these files already use for ACTION_CREATE: KEY_OPEN_FROM_REMINDER, KEY_OPEN_FROM_LOCKSCREEN, KEY_OPEN_FROM_LANGUAGE and KEY_OPEN_FROM_OPEN_APP. Their values must stay exactly 5, 21, 2000 and 1999. Pending intents and alarms that were created earlier still carry the old integers, so a renumbering would send those launches to the default branch. An enum would read better, but the value travels through bundles and intent extras as an Int. That would mean serialising and parsing at every call site, which is more churn than this cleanup justifies.

Every sender has to switch over together. LanguageFragment needs a new import of Constant, and the other senders probably already have it since they use Constant.ACTION_CREATE. The "KEY_OPEN_FROM" key string stays a literal. A test should check, for each source value, that openFrom() returns the same value, and that an unknown value such as 7 or a missing argument gives the open-app default. It should also confirm that reminder and lock-screen launches still get the notification ad unit, and that the language check is true only for the language code.